In SysMLViewsPrettyPrinter, the calls that open and close each body block are indented inconsistently. In every handler that prints a `{ … }` body, the `getPrinter().indent(); // "{"` line and the closing `getPrinter().println("}"); // "}"` line are indented two spaces further than the statements around them. This makes the blocks look nested when they are not, and the odd alignment stands out when the file is read or reviewed. I want these lines aligned with their neighbouring statements, with no change to what the pretty printer outputs.

Every handler in SysMLViewsPrettyPrinter that prints a body block follows the same steps. It visits the specialization list, or the qualified name in one handler. It calls `stripTrailing()`, prints `{` with `println`, and calls `indent()`. It visits the element list, sometimes alternating rendering references with body elements. Then it calls `stripTrailing()` again, calls `unindent()`, and prints `}`. In each handler, the `indent()` call after the opening brace and the `println("}")` call after `unindent()` have two more spaces of leading whitespace than the lines around them. Nothing encloses them to justify that, so the extra indent is purely a formatting artifact.

The probable reason for the extra indent is that whoever wrote this wanted the brace pair to stand out visually. The problem is that Java readers take deeper indentation to mean a nested scope. Someone skimming the handler could think these calls sit inside a block, or that a line is missing. The same misalignment repeats in all eight body-printing handlers, so the fix has to be applied uniformly. Fixing only one would leave the file more inconsistent than it is now.

I'm limiting the change to whitespace. The body of each method stays the same: the same calls in the same order, with the same `// "{"` and `// "}"` comments left in place, because they still help pair the indent with its brace. I'm not extracting the open-brace and close-brace sequences into helpers, even though the duplication suggests it. That would change the method structure across several handlers and turn a trivial review into a real one. The pretty printer's output depends on the exact ordering of `stripTrailing`, `println` and `indent`/`unindent`, and I don't want to disturb that in a formatting cleanup.

The other parts of the project changing alongside this are separate work. They add type-dispatcher handlers and tests for dispatching on a node and its super types, in the views and occurrences languages. They don't depend on this file's formatting, and this file doesn't depend on them. The only coupling is that the same code is being touched at the same time. The whitespace here has no runtime effect, so the printed SysML text stays byte-for-byte identical.

As for edge cases, there are none in terms of behaviour. The one thing to check is that I catch every occurrence. That includes the two handlers whose loops alternate rendering references and body elements, where the closing brace comes after a `while` loop instead of a `forEach`. It also includes the handlers where the `{` follows a closing brace of a preceding conditional block instead of the specialization list. I should also check that I don't accidentally re-indent the `indent()` and `unindent()` calls that are already correctly aligned.

No new test is needed for the formatting itself. The existing pretty-printer tests, probably round-trip or golden-output comparisons, should keep passing unchanged, and that is the real check that nothing semantic moved. If anything, a test here should confirm that printing a views model with nested bodies still gives the same indentation depth in the output. Those existing checks already cover that.